Completed workout days are represented with several different (week, day) pair types across the app. Lookups into the completed-days set can therefore probably miss, so completion marks, the resume button and the next workout may be wrong. All of these should agree on one pair type so lookups match.

Right now this lambda calls workoutPlan.nextUncompletedDay(selectUiState.completedDays) and gets back an x2.g_2, reading its fields d and e as rangeStart and rangeEnd. Other code uses different pair classes for the same (week, day) data. ProgressLoader builds completed days as base.IntPair. WorkoutScreens checks the set with tuples.IntPair, while WorkoutPlan and AnimatedDayRow use g_2. If the set is filled with one class and queried with another, contains probably never matches, because pair equality is likely tied to the class. The resume logic and the day checkmarks would then quietly break.

I'll standardise on kotlin.Pair instead of picking one of the local classes, since kotlin.Pair gives value equality and a clear getFirst/getSecond API. WorkoutPlan.nextUncompletedDay now returns Pair. Here, that means changing the local type and reading getFirst and getSecond. The remaining call sites need the same swap. Tests should check three things: a day completed in ProgressLoader is found by contains in the UI, nextUncompletedDay skips past the last completed day, and a fresh plan shows no resume button.